Tidy up the profession ability code before more features land on it. Every read of a player's persistent data goes through an explicit cast to the Forge entity interface, which is noise because the player type already exposes that data directly. The boolean flags on the medical-completion hook are named `self` and `other`, which says nothing about what actually grants the field bonus versus the clinical bonus. Behaviour must stay exactly the same; the goal is code whose names and calls say what they mean.

Today `data` and `cloned` both fetch persistent data by casting the `ServerPlayer` to `IForgeEntity` first. The player already carries `getPersistentData()`, so the cast adds nothing and keeps an import alive only for itself. I will call the method directly and drop the import. The same cast pattern appears in the setup and endurance code, with the fully qualified form in the endurance clone handler, so I am cleaning those up at the same time to keep it consistent. The returned compound is the same stored tag either way, so the "store the empty tag first" ordering in `data` still holds.

The larger readability problem is `completedMedical(doctor, item, self, other)`. The first flag gates the `doctor_field` absorption with its 1800-tick `field` cooldown. The second gates the `doctor_clinical` chain that also inspects `item`. "Self" and "other" imply who was treated, but the branches really depend on whether a bandage was applied and whether an item was consumed. So I am renaming them to `bandage` and `consumed` and leaving the logic alone, including the rule that the cooldown check comes last. Java passes these by position, so call sites compile unchanged. I still need to check each caller to confirm the arguments it passes really mean bandage and consumed in that order, because otherwise the new names would mislead.

Nearby renames, such as `core` to `persisted` in the setup code and `model` to `budget` in the endurance code, are cosmetic as well. Tests should confirm that behaviour has not moved. Cloning a player should copy the ability sub-tag as a separate copy. A bandage completion should grant absorption only once per cooldown window. A failed clinical check should not consume its cooldown.